Settings gives no view of downloads at all. It doesn't say how many tracks are stored or how much space they take. It doesn't mention whether anything is queued, in progress or failed. There is no way to clear everything at once, and no screen that lists individual downloads. Today a failed download can only be retried from the track menu, and its reason is never shown. Settings needs a Downloads section. It should show a storage summary, offer one action that deletes every download, and link to a list where each download shows its state, progress and failure reason, with Cancel, Retry and Delete.

Right now SettingsScreen takes only the AppContainer. It shows stream and download quality chips, the radio and auto-download-liked switches, and the speed and pitch controls, which go through queueController. Nothing in it reads the download manager. The manager already exposes a records StateFlow, and the track menu drives downloads through it. So the data exists, but Settings never presents it. The fix is mostly wiring plus a new screen.

For the readout I plan to collect downloadManager.records as state and derive a DownloadStorageSummary from the manager's storageSummary(). Sizes come from files on disk, not from the flow, so the summary is not itself observable. I'll wrap the call in remember(downloads) so it is read again whenever the record list changes. I could instead make the summary its own flow, but keying on records is enough, because a delete, a completion or a failure all change the records. The text comes from a small private storageReadout function. It always gives "N downloaded (size)" with formatDownloadBytes, so an empty state reads "0 downloaded (0 B)". It then appends the queued, downloading and failed counts only when they are above zero, joined by commas. That keeps the common case short and still shows failures.

"Delete all downloads" calls downloadManager.deleteAll(). "Show downloads" calls a new onOpenDownloads lambda. I'm giving that parameter a default of an empty lambda so existing callers and previews still compile. Navigation has to change with it. SettingsComposable gains an openDownloads constructor parameter and passes it through. The nav host then registers a "downloads" route and builds SettingsComposable with a lambda that navigates there.

The new DownloadsScreen is a LazyColumn with one card per record, keyed by videoId. An empty list shows "There are no downloads." Each card shows the title, artists and a state label. Only a FAILED card shows failureReason, in the error colour. Queued or downloading records get Cancel, failed ones get Retry, which re-enqueues the track the same way the track menu's retry does, and done ones get nothing extra. Every card has Delete. Because both screens read the same records flow, going back to Settings after a delete has to show the updated count.

A test should download one track and check that Settings shows "1 downloaded (". It should then open the list, delete the track, see the empty text, and go back to "0 downloaded (0 B)". Next it should download two tracks, use delete all, and assert that the records list is empty. Last, it should force a failure with the server down and expect "0 downloaded (0 B), 1 failed". The list should show the failure reason, and Retry should finish the download.